In the invest listing, rows sometimes show data from other loans while scrolling. A loan without a short description keeps the description of a previously shown loan. A loan whose organizer logo or area and country cannot be read keeps the old logo or location. In the repaid or payout state, the second data section always appears, even when it should be hidden because its data failed to load. Every row should show only its own loan's data: blank text or the placeholder logo where data is missing, and the second section hidden when it has nothing valid to show.

The adapter binds recycled ViewHolders, so any view that is only written on the success path keeps whatever the previous binding left in it. Three places do this now. `shortDescText` is set only when `getShortDescription()` is non-empty. The logo load sits in a try whose catch block is empty, so a failure leaves the old image. The `userNameText` assembly from area and country also has an empty catch. Each of these leaks stale content into rows with missing data.

I'll give each failure path an explicit reset. The description gets an else that clears it to an empty string. The logo catch sets `slide_icn_user_placeholder` on `logoImage`, the same drawable the loader already uses as its placeholder, so a failed load looks the same as a load still in progress. The user name catch clears the text. I'm choosing explicit resets over resetting the whole holder at the top of bind because they stay local to each field and don't change what the other fields already do.

The payout branch has a different bug. A try block in it sets `dataShowTwoLayout` to GONE on one of its paths, but right after that block `dataShowTwoLayout` is forced back to VISIBLE with no condition, so that GONE never takes effect. Deleting the forced VISIBLE alone would just create another recycling leak, because a holder that was hidden once would stay hidden. So I'll move the VISIBLE call to the start of the branch, next to `payoutLayout`. The branch then begins from a known visible state, and the try block's GONE becomes final. `dataShowOneLayout` keeps its current unconditional VISIBLE.

The other branches, including the closed-loan else branch, probably set these layouts themselves. I still need to check that, so a holder coming out of this branch doesn't bring a GONE section with it. A test should bind a holder with full data and then rebind the same holder with a loan that has no description, an unreadable logo path, and no area, and check for empty text and the placeholder. It should also bind a payout-state loan whose inner data fails and check that `dataShowTwoLayout` is GONE, then rebind a valid one and check that it is VISIBLE.